Date formatting and parsing helpers are spread over several utility classes (DateUtils, DateUtils2 and DateTimeUtils). Screens and services each pick whichever one they remember, which makes it hard to know which pattern or time zone a day key, birthday or range query uses. They should all come from one date utility, with unchanged output strings, so that the history day queries, the range picker, the birthday picker and the weight curve stay consistent. Also, age calculation is meant to reject a birthday in the future, but today that check never triggers.

DateTimeUtils today holds the relative "updated X ago" text, getAge and compare. The "ago" branches choose between putting the count in front of a Chinese string and replacing a placeholder in other languages. They decide this by asking BodyScaleUtils.getLanguageCode whether the code is "zh", "zh-TW" or "zh-HK". Meanwhile, day keys, birthday strings, range bounds and "days before today" strings come from DateUtils and DateUtils2, so callers such as BodyFatHelper, PkListDataActivity, WeightCurveFragment, BodyFatService and UserInfoEditActivity import two or three date classes. The fix is to give DateTimeUtils every member those callers use, under the names they already call, and point them all at it.

I am keeping the existing call names rather than collapsing them into one or two methods. Renaming every call site at the same time as moving the code would make each caller change harder to check. Keeping the names means each caller edit is only a class-name swap, and the output formats stay exactly what the queries and labels expect. The formats are "yyyy-MM-dd" for the day key and birthday, "yyyy-MM-dd HH:mm:ss" for full times, and "yyyy-MM-dd HH:mm" for a timestamp. All of them use SimpleDateFormat with Locale.getDefault() and the default time zone. The language check moves to LocaleUtils.getLanguageCode. I still need to confirm that it returns the same codes as the old helper, because the zh, zh-TW and zh-HK comparisons depend on that.

getAge has a real bug. Calendar.before only compares against another Calendar, so passing the Date birthDay always yields false, and the IllegalArgumentException for a future birthday is never thrown. Comparing cal.getTime() with birthDay makes the guard do what its message says.

The edge cases are in the parsing helpers, so they need care. parse and parseDate return null and log through Logger when the text doesn't match. BodyFatHelper calls getTime() on the result of parseDate, so its comment's requirement that the string match "yyyy-MM-dd HH:mm:ss" still matters. The two-argument parseToMillis keeps throwing ParseException, because BodyFatService catches it and falls back to a range of 0 through now. The one-argument birthday form returns 0 instead of throwing. toDisplayDate reads the range picker's "yyyy/M/d" and emits "yyyy/MM/dd  HH:mm:ss" with two spaces, which is what the range query reads. If the input doesn't parse, toDisplayDate returns it unchanged. getDateBeforeDays subtracts days with Calendar.add on DAY_OF_MONTH, so month and year boundaries are handled by Calendar.

Beyond this class, each caller needs its imports fixed. The DateUtils imports go away, and in UserInfoEditActivity the duplicate DateTimeUtils import goes too. That file's JsonUtil import also becomes JsonUtils, which needs checking against the actual class name. I also need to decide whether DateUtils and DateUtils2 can be deleted once nothing references them. That needs a project-wide search first.

A test should pin down the following:
- formatDate of a known millisecond value gives the "yyyy-MM-dd" day key.
- toDisplayDate("2024/1/5") gives "2024/01/05  00:00:00" with two spaces, and garbage input comes back untouched.
- parse returns null on a mismatch.
- The one-argument parseToMillis returns 0 for bad input.
- The two-argument parseToMillis throws ParseException.
- getDateBeforeDays(0) equals formatDate of now.
- getAge throws for a birthday after today and computes normally for a past one.